Rewarded-video loading reports the wrong thing in its overtime warning. When a video is loaded, a check runs overTime ms (30 s) later to see whether the video arrived. That check reads the current rotation position, which has already moved to the next unit, so it looks at a different ad unit than the one that was loaded. Separately, when the remote config brings new banner, interstitial or video id lists, the rotation keeps its old position and can land mid-list or past the end of a shorter list. Both should track the ids actually in use.

Today the rewarded-video load path calls MoPubRewardedVideos.loadRewardedVideo with rewardedVideoAdUnits.get(videoIndex). It then posts a Runnable through a Handler, and that Runnable runs overTime ms later. The Runnable calls rewardedVideoAdUnits.get(videoIndex) again, but only at the moment it runs, and by then the increment that follows in the method has moved videoIndex on. The overtime log therefore reflects whether the next unit has a video, not whether the one just requested does. That makes the warning meaningless. It can also read a list that was swapped out in the meantime.

The fix that the code itself suggests is to resolve the id once. I capture the id into a final local, adUnitId, pass that to loadRewardedVideo, and use the same value in the delayed hasRewardedVideo check. I prefer that to snapshotting the index. An index would still be looked up against a list that may have been cleared and refilled by the remote-config refresh during the 30 seconds. A captured string cannot drift. It also satisfies the anonymous class's need for an effectively final value without adding a field.

The Firebase refresh clears bannerAdUnits, interstitialAdUnits and rewardedVideoAdUnits and refills them in place, but it leaves bannerIndex, interstitialIndex and videoIndex alone. If the new list is shorter, the old index can point past its end. Whether the next get would throw depends on how the callers wrap the index, and that still needs a look. Even when it does not throw, rotation resumes at an arbitrary position in an unrelated list. I reset each index to 0 inside the same branch that replaces its list. A list that the config leaves out or sends empty keeps both its contents and its position. I also update the comment above those branches so it says the rotation restarts.

A test should load a video, advance the index, and confirm that the delayed check queries the originally loaded id. It should also apply a config with a shorter video list while that check is pending. For the refresh, it should set the indices to nonzero values and confirm that only the lists present and non-empty in the config reset their index to 0. It should also confirm that the others keep their previous index.